The image-loading wrapper's Glide request listener no longer matches the listener signatures of the Glide version we are moving to, so the module fails to build. While it is being updated, two behaviours also need fixing. The success callback passes a null bitmap whenever Glide delivers anything other than a plain bitmap drawable. The error callback can receive a null exception. Callers should always get a usable bitmap on success and a real exception on failure, whatever kind of drawable Glide produced.

RequestListenerWrapper overrides onLoadFailed and onResourceReady with the older nullability. Target is nullable in both, and model and dataSource are nullable in onResourceReady. The newer listener interface declares the target in onLoadFailed as a non-null Target<Drawable>. In onResourceReady it takes a non-null model and dataSource, and the target there stays nullable. The overrides have to match that exactly or they stop overriding, so I'm rewriting both signatures. The model == null early return in onResourceReady stays. It is now always false, but leaving it costs nothing.

On success the listener keeps the resource only if it is a BitmapDrawable, and otherwise hands null to imageLoaderCallback.onSuccess. Any other drawable type means the callback gets no image, even though the view shows it. I could widen the type check, but there is no single bitmap-bearing type to check against. So I take the bitmap from a BitmapDrawable directly, which avoids a copy, and for anything else I draw the drawable into a new bitmap with androidx's toBitmap. That conversion uses the intrinsic size, so drawables without an intrinsic width or height need a look to see how toBitmap treats them. On failure Glide may pass a null GlideException. Instead of forwarding null, I build a GlideException that names the URL, so onError always gets something to log or inspect. Setting the drawable on imageView, returning true and calling okHttpGlideModule.forget all stay as they are.

Tests should cover three things. A BitmapDrawable result must reach onSuccess with the bitmap that drawable already holds. A non-bitmap drawable must reach it with a non-null bitmap of the drawable's size. A failure with a null exception must still call onError with a non-null exception that mentions the URL. Cache reporting and forget should still fire on both paths.